In MemberDetailBindingImpl, setVariable and the setters compare and notify with bare numbers (83 for isPremium, 56 for identifier) rather than the project's BR ids. If the BR numbering shifts, these bindings silently stop matching and stop notifying. The file should follow the BR fields so it stays correct.

Right now setVariable checks `83 == variableId` to route to setIsPremium and `56 == variableId` to route to setIdentifier. setIsPremium and setIdentifier call notifyPropertyChanged with the same literals. Those numbers only mean anything while they happen to equal com.draladex.BR.isPremium and com.draladex.BR.identifier. If the BR ids get renumbered, a caller passing BR.isPremium would get false back and nothing set. Observers would also hear the wrong id. I'll use the BR constants in all four places. They are int fields, so the comparisons and calls keep their form and the casts are unchanged.

The same literal pattern sits in other binding impls for isPremium, profile, emoji, title and others. Those need the same treatment, plus a check on any comments that still quote the old numbers. A test should do two things. It should call setVariable with BR.isPremium and with BR.identifier and expect true. It should also assert that each setter notifies a callback with the matching BR id. An unrelated id should still return false.